The in-memory backend used by the UI tests keeps one "take" record per taker and task, with a single status covering everything from offering through a finished deal. Offers and the settled deal are really separate things, and tests that need a finished deal have to hand-build an odd record. The state should model a taker's offer separately from the deal it leads to, and the tests should check offers through that model.

Right now the `bid` helper in PeopleSourceDetailTest asks the backend state for `takeOf(quest.id, a.userId)` and returns a `State.Take`. The bid test then compares `carPrice` against 125000 after the first offer and 130000 after re-quoting. Once the fake state splits offers from deals, the offer becomes `State.Bid`, looked up with `bidOf` using the same task and user keys. So the helper only needs its return type and lookup changed, and the assertions keep the same meaning. The price on the offer record is probably a floating-point value now. A plain `assertEquals` with an integer expected value then lands on the double overload, which wants an explicit delta. I pass 0 because these prices are whole numbers and must match exactly. A tolerance would hide rounding in how the typed price is parsed.

The same rename runs through the other tests. CarSourceDetailTest checks for an active bid instead of an OFFERED take, and still expects none when authentication blocks the action. EvaluateTest builds its finished deal from a bid plus a deal record rather than writing a DEAL_DONE take by hand. RaiseAndPayTest puts a deal into `deals` where it used to set `takers`. The tests here should still show that an offer exists with the right price after the first submission, and that re-quoting updates that same offer.